The remote page's volume controls misbehave near the edges of the range. When the receiver reports a level that is not a multiple of 5, pressing minus at a low level requests a negative volume, and pressing plus near the top asks for more than 100. The stored level and slider then drift outside 0–100. Separately, when the receiver reports its mute state as "False" (capitalised, as it does over the XML path), the page shows it as muted. Volume steps should stop cleanly at 0 and 100, and mute state should read correctly whatever the case of "false".

Right now the minus button builds its request as "set" plus mVolume minus 5, and it uses the same expression for the expected result string. The plus button does the same with mVolume plus 5. After a confirmed result, mVolume is moved by exactly 5 in either direction. The guards around these buttons only check that the level is above zero or below 100. So a level of 3 passes the minus guard and sends "set-2", and a level of 98 passes the plus guard and sends "set103". If the receiver accepts either, mVolume, the progress bar and the text view all end up outside the valid range.

The root cause is that stepping assumes the level started on a multiple of 5. That only holds if the level read from the receiver was already one. The fix is to clamp the target to the range. I use Math.max(mVolume - 5, 0) for minus and Math.min(mVolume + 5, 100) for plus. I could instead tighten the guards, for example by requiring at least 5 before allowing minus. That would leave the user stuck at 3 with no way down to 0 from the button, so clamping is the better behaviour. I keep computing the target the same way for the URL, for the expected result and for the post-success assignment, so the three always agree. This matters because the response is checked against the string I sent, and a mismatch would make ret false.

The mute check compares _volumeInfoHashMap.get("muted") with the exact string "false". The XML path apparently yields "False", which falls into the muted branch. Switching to equalsIgnoreCase fixes that. Any other value still counts as muted, and a missing entry still throws into the catch, as the comment says. The comments need updating to match both behaviours.

Edge cases to consider: a level of exactly 0 or 100 is blocked by the existing guards, so clamping never produces a no-op "set0" from 0. From 3 the request is "set0", and from 98 it is "set100". Values that are already multiples of 5 behave exactly as before. No other files change alongside this one. I should check that the JSON and XML paths both feed the same map key.

A test should pin these down: the request and expected strings at levels 3, 5, 95 and 98, and mVolume after a successful response in each case. It should also check that "False", "false" and "FALSE" all give the unmuted icon and isMute false, while "true" still shows muted.